The login dialogs open one another by passing bare integers to DialogFactory.getDialogByType, such as 1, 3, 4, 7, 10 and 15. A reader has to look up what each number means, and a mistyped number compiles without complaint. The dialogs also cast every result of their generic getPaletteView helper even though the method already returns the caller's type. The aim is dialog-switching code that says which dialog it opens and view lookups free of needless casts, with no change in behaviour.

In LoginChangeAccountDialog, checkAge branches on getAuthStat(). A value of 0 opens dialog type 7, which is the real-name dialog. A value of 2 opens type 10, the nonage dialog. A value of 1 finishes the login and calls the callback. Sibling dialogs use 1, 3, 4 and 15 the same way, and TouristLoginUtils.loginByTourist also receives 3 as a dialog type. I want named constants on DialogFactory, such as TYPE_REAL_NAME, TYPE_NONAGE, TYPE_LOGIN_SMS_CODE, TYPE_ACCOUNT_LOGIN_REGISTER, TYPE_FORGET_PASSWORD and TYPE_TOURIST_BIND, and every call site should use them. Their values must match the current integers exactly, because the factory probably still switches on the raw numbers. An enum would read better, but it would force a change to getDialogByType's signature and to every caller, loginByTourist included. Static int constants keep the factory API as it is.

The getPaletteView override casts findViewById's result to T. findViewById is probably already generic here, which would make both that cast and the casts at each call site redundant, since T is inferred from the field being assigned. I need to confirm the compile SDK actually has the generic findViewById before I drop the cast. A mismatched layout id still fails at runtime either way. Other dialogs and any DialogFactory callers I haven't touched yet still need the same pass. No test is needed beyond checking that each constant keeps its old value and that each transition still opens the same dialog.